The Active Directory import page refuses to open unless a "predefined password" of at least eight characters is stored under the ActiveDirectory settings. That check is the wrong one. Imported users actually get the standard user password, and the rule that should govern it is the configured password policy. Admins can be blocked, or let through, for the wrong reason. The import should be refused only while the password it would give new users fails the password policy, and it should be allowed whenever random passwords are enabled for imported users. The page test should pin down this behaviour.

Today the test opens ActiveDirectory.do and then expects ImportADUsers.do?operation=view to forward to AuthError. It then inserts a PREDEFINED_PASSWORD of 'Passw0rd!x' into GlobalConfig, expects GetActiveDirDetails, and deletes the row in a finally block. That mirrors the old validPredefinedPassword, which only checked that the stored value existed and had at least eight characters. The rule is moving. Validation now returns true when ServiceDeskUtil reports random passwords enabled. Otherwise it runs getUserExactPassword through SecuritySettingsUtil.validateForPasswordRule and treats anything but "success", or any exception, as a refusal. Inserting PREDEFINED_PASSWORD no longer affects anything, so the test has to drive the policy instead.

With default settings the view should now open, so the first assertion becomes GetActiveDirDetails. That is probably because the policy is off by default, and I should confirm it. To force a refusal I raise MIN_LENGTH on the 'Normal' AaaPasswordRule to 40, a length the standard password almost certainly won't reach, and switch on the LocalAuth password policy through GlobalConfigUtil.addOrUpdateGlobalConfig. The view must then forward to AuthError. Next I turn on RANDOM_PASSWORD for USER_IMPORT, and the same view must open again, because each user then gets a random password and the fixed one no longer matters. I still need to check that the keys I write are exactly the ones isRandomPasswordEnabled and the policy check read. I also need the GlobalConfigUtil import.

Cleanup matters because the settings are shared with other tests. The finally block turns random passwords off, turns the policy off and puts MIN_LENGTH back to 2. I believe 2 is the seeded value, but that needs a look, or I leave other tests running under a stricter rule. I drive this through the action's forward rather than calling ADUtil directly, because the forward is what the admin sees. I also rename the test and its comment to describe the new rule.